Analytics event names are spread across several separate types, among them lp.SessionEvent, lp.ConversionEvent, analytics.ConversionEvent and analytics.AppEvent. Call sites import whichever one happens to hold the constant. We want one shared set of event constants used everywhere, so events are found and added in a single place.

Right now the registration path in DeferredActionRunnable posts UserCreatedEvent, runs AnalysisInitializer, and then calls CoreApplication.instance.handleSessionEvent(SessionEvent.REGISTRATION) from lp. Other call sites follow the same split pattern: checkout uses analytics.ConversionEvent, label scanning uses analytics.AppEvent, and some Kotlin files use lp.ConversionEvent. I am folding these into a single analytics.AnalyticsEvent. Here that means referencing analytics.AnalyticsEvent.REGISTRATION by its fully qualified name and dropping the SessionEvent import. I use the full name because several files already import the nested Analytics.AnalyticsEvent, and a plain import would clash with it. In Kotlin files an import alias keeps the existing call sites readable.

The surrounding order must not change: the session event still fires after initialization and before SignupState.justRegistered is set. handleSessionEvent, trackConversion, trackEvent and logEvent probably need their parameter types widened to the merged type, which still needs a look. A test should check that registration still dispatches REGISTRATION, and that each merged constant keeps its old wire name.